Logging calls across the app are inconsistent. The same logger is invoked through several differently named methods: `print` here, `d` in the DAOs and config code, and `log` in the swipe and device-selection code. This makes the logging API hard to read and hard to reason about. The goal is a single, clearly named set of level-specific logging methods used consistently everywhere. Behaviour should stay the same: the same tags and messages still get logged.

In the scene edit activity, each of the four `onStopTrackingTouch` handlers logs the seekbar position with `LogUtils.print("solotiger", "progress=" + ...)` before it updates the scene (brightness, color, color saturation and speed). Elsewhere in the project the same utility is called as `LogUtils.d` or `LogUtils.log`. The logging utility is being reshaped into level-named methods such as `debug` and `info`, and the old names are going away. Every call site therefore has to move to the new names in the same change, or the project won't compile. The bridge listener calls in the device chooser are also being renamed, to `register` and `unregister`. For these progress messages I'm choosing `info`, not `debug`. They record a user action that has finished, not internal tracing.

The edit itself is mechanical. Tags, message text and the order of the scene calls stay exactly as they are, so the seekbar handlers behave the same. I should still check how `info` is gated compared with the old `print`. If `print` emitted at a different level or under a different build condition, what shows up in release logs may change. I'll search the project for any remaining `print`, `d` or `log` callers. I don't expect a unit test. A successful build, plus a quick manual check that the progress message still appears when a seekbar is released, covers it.